Two behaviours of the app have no test coverage. First, the news feed should page through older posts: when there are more posts than fit on the first page, scrolling to the end of the list should bring in the rest, so the oldest post appears. Second, notices are stored on the device. When a second account logs in after the first has logged out, it should still see notices meant for everyone, but never the first account's personal notices. Showing one person's notices to another on a shared phone is a real privacy failure, so both behaviours need to be pinned down.

The content tests already exercise the category blog list and the notification screen for a single user, including reading and deleting notices. Nothing covers what happens when the latest-posts list holds more than one page, and nothing covers two accounts using the same device in turn. Both are easy to break without anyone noticing. A paging bug only shows once the stub server has enough posts. A leak of notices only shows once stored notices outlive a logout.

For paging, I want the stub server to hold 11 posts, one more than the first page of 10. The server state probably seeds a few posts already, so I append eight more in the `Post` form. They get ids starting with "6", titles "Story n", and `created` set to `nowS()` minus n, so they sort as newer than the seeded oldest one. Then I open the news feed tab and wait until the `BlogLatestFragment` is on the page. I look up the row "Your first 10K" in its `rv_main` list. That row is probably the oldest post, so finding it only works if the next page loads once the list reaches its end. The `row` helper likely scrolls to find it, and that scrolling is exactly what should trigger the next page.

For notices, I build a first `MainActivity` by hand and wait for a guest token. I log Anna in, open the notifications, and wait until her own notice "Runner One is back" shows. Then I log out through `sessionService.logout(app)`, the same way the settings screen does, and stop that activity. I start a fresh main activity, which should pick up a guest token, and log in as Ben. On his notifications screen I wait for "New on the blog", the notice for everyone. Waiting for it first matters: it proves the list has loaded, so the later check that Anna's notice is absent means something and is not just a look at an empty screen.

What the tests must pin down is simple. The oldest post has to be reachable by scrolling. A second account has to see shared notices but none of the previous account's own. If either fails, the code that fetches the next page or keeps notices per account still needs a look.